Boolean cells written to sheet XML come out inverted: a stored 0 is written as TRUE and a stored 1 as FALSE. In addition, comparing two cell values where only the second exists and has type 0 is not treated as equal. Both should behave correctly so saved workbooks keep their values.

In SheetXmlWriter, two places turn a numeric value into a boolean string. When the double is integral, the code maps 0 to "TRUE" and 1 to "FALSE", and any other integer becomes its decimal text. That is simply backwards: 0 must mean FALSE and 1 TRUE. I am swapping the two literals in both branches, the one that sets value and the one that sets stringValue, and leaving the fallback for other integers as it is. Fixing only one would leave the two paths inconsistent.

The value comparison further down treats a pair as empty-equal when both are null, when the first is non-null with type 0 and the second is null, or when both have type 0. The mirror case, first null and second non-null with type 0, is missing, so the result depends on argument order. I am adding that case to make the check symmetric. Tests should pin down that 0 writes FALSE and 1 writes TRUE on both paths, that an integral value such as 2 still writes as "2", and that comparing (null, type-0 value) gives the same result as (type-0 value, null).